The icon size fields used by the curve views have misleading names. The one called "iconSize" actually holds half of an endpoint icon's extent: icons are drawn from y minus that value and span twice it horizontally. The one called "iconHalfSize" is really the half-extent of the smaller progress and position markers. Anyone reading or changing these views can easily pick the wrong value. I want the names to say what each value means, with every icon still drawn exactly where and how big it is today.

In this view the start and end icons (left_icon_timelapse, end_point_icon) go through drawIcon with iconSize. Their top sits at pointY minus iconSize and they span iconSize times two horizontally, so iconSize is really a half-extent. The progress_icon marker at mainUnitPathPoint is centred with iconHalfSize on each side, which makes that a smaller icon's half-extent. The same pattern runs through AutomaticView, TimeLapseView and SpeedCurvesView. That includes auto_point_icon and the progress_white_2 markers drawn while movingPoint is set, so the rename has to cover every subclass at once. The field declarations probably live in BaseCurveView, and those still need a look.

I'm keeping drawIcon's signature and arithmetic as they are and only renaming. The larger half-extent becomes iconHalfSize, and the marker value becomes a name that marks it as the small icon's half-size. I could instead pass a full size and halve it inside drawIcon, but that changes the meaning of a shared helper and risks off-by-one pixel shifts. A rename keeps output identical. The order of the rename matters. The old iconHalfSize has to move to the small-icon name first, then iconSize can take over iconHalfSize. Done the other way round, the two uses collapse into one and the markers silently grow. I'll leave the odd "iconSize + 0" in TimeLapseView alone.

Any other subclass or helper that still refers to iconSize should fail to compile, so I'll search the project for stragglers. A good test draws each view onto a mock or recording canvas and checks that the drawable bounds for endpoint icons and progress markers match values computed from the base fields. That pins down that nothing moved or resized.